The local variable holding the favourite-marker search key in PeopleInfoActivity is misspelled as "searchtString" in both the favourite-status check and the unfavourite path. Fix the typo so the code reads cleanly, while behaviour stays exactly the same.

In two places the activity builds a marker of the form "__" plus the person id and names it searchtString. When it checks favourite status, it appends "__" to the contents of fav_people.txt and looks up the marker followed by "__" with indexOf. When the user unfavourites, it removes the marker with replaceAll and a lookahead for "__" or end of string. The stray "t" in the name is only a typo, and it makes the code harder to read and to search.

I will rename the variable to searchString in both blocks. Each one is a local in its own scope, so nothing else depends on the old name. The string literals, the indexOf expression and the regex stay exactly as they are, so matching does not change. That includes the comment's warning that replaceAll reads the marker as a regex. No new test is needed beyond checking that existing favourite and unfavourite behaviour is unchanged.